After a successful upload, sent analytics events are not reliably removed from the on-disk cache, so they are probably sent again on the next flush. Only the events that were actually sent should be dropped, and any event cached while the request was in flight must be kept.

Right now readCachedEvents asks filesService.readJsonFile for List::class.java and casts the result to List<AnalyticsEvent>. That cast is unchecked. A JSON reader given a raw List type probably produces generic map objects rather than AnalyticsEvent instances. If so, the later currentlyCachedEvents.removeAll(events) never finds a match, and writeCachedEvents puts every sent event back. I'll ask for Array<AnalyticsEvent>::class.java instead, since an array type keeps its element type at runtime, and convert it with toList(). A null result still falls back to emptyList().

Once the cache holds real AnalyticsEvent objects, plain equality decides what removeAll drops. I'm not sure AnalyticsEvent's equals covers timestamp and details, so I'll match on equality plus both fields explicitly. This keeps a newer event with the same identity but a different timestamp or details. Cached entries identical to a sent event, duplicates included, are all dropped.

A test should write the cache, then simulate a successful send. It should check three things: the sent events are gone, an event added during the request survives, and an otherwise-equal event with a different timestamp stays.